The drawer arrow drawable has a method named setColorChangeListener that does nothing except pass the color on to setColor. The name suggests a listener is registered, which misleads readers. The home screen's color-gradient handlers should set the arrow color directly, and the misleading wrapper should go away.

Right now both onEventMainThread handlers in HomeActivity, one for EGradientTextControlForHome and one for EGradientTextControl, call mDrawerArrowDrawable.setColorChangeListener with the evaluated gradient color. They then apply the same color to mTitleBar's center text. In DrawerArrowDrawable, setColorChangeListener only forwards to setColor, which it inherits from the support-library DrawerArrowDrawable. So nothing is listening for anything, and the name hides what the call really does.

I'll point both handlers at setColor and delete the wrapper from the drawable subclass. Behavior stays the same, because the same integer ends up in the same setter. Once the method is gone, any other caller will break the build, so I still need to search the project for remaining uses. A test would check that each event still tints the arrow and the title text with the color from getmEvaluate.